The negotiation code writes the agreement state of each proposal and turn record as bare integers. 0 means proposed, 1 means selected and 2 means committed. These literals are spread across the negotiation actions, the abort handler and the negotiation ontology. Readers have to lean on comments to know what each number means, and a typo would quietly store the wrong state. I want every place that writes an agreement level to use one shared, named definition of these three states, with no change in the values stored.

Today the commit-to-proposal action finds the selected timeInBed, riseTime and timeToBed proposals with the query "agreement = 1". It marks each one as committed by passing 2 to markProposal. It then resets the turn by calling insertCoachProposal("turn", 0, 1). The other actions repeat the same pattern with 0 and 1 for proposed and selected, and so do the insert code in Negotiation and AbortTechniqueAction. The only things that link these numbers to their meaning are comments such as "(agreement = 2)" and log messages such as "(agreement == 1)".

There is already a shared constants holder, CoModelConstants, which holds FLOAT_DEFAULT. I plan to give it PROPOSED_AGREEMENT, SELECTED_AGREEMENT and COMMITTED_AGREEMENT, with values 0, 1 and 2. I will use these at every markProposal, insertCoachProposal and ContentValues.put("agreement", …) call. Another option is an enum, but these values go straight into ContentValues and into SQLite columns. Plain integers avoid a conversion step at every write and keep the stored data exactly as it is. The constants have to stay ints so the existing overloads still resolve.

The selection strings here still embed the literal "agreement = 1". I am leaving those SQL fragments alone for now. If a constant's value ever changed, they would have to be updated along with it. The log messages that mention "(agreement == 1)" also stay as they are.

Behaviour must not change. A test should commit a negotiation and check two things. The three selected proposals should end up with agreement 2, and a turn row with value 0 and agreement 1 should be inserted. A simple assertion on the three constant values would also catch anyone renumbering them later.